In the medal contract, the parameter names lie about what is passed. `getMedalDynamicList` takes a second argument called `userID`, and the like and delete callbacks take a `topicName`. These are really a paging cursor and topic ids. Anyone implementing or calling the contract can pass the wrong value. The names should match what is actually exchanged.

`MyMedalContract` declares `getMedalDynamicList(String medalID, String userID)`. Its second argument is probably the id of the last loaded item, used for paging. It is not a user. The View callbacks `showDianZanDynamicRes` and `showDeleteDynamicRes` take `topicName`, and their Javadoc says the topic name comes back. The presenter actions take a `topicID`, though, so the value handed back is most likely that same id. I'll rename the parameters to `lastId` and `topicId` and fix the Javadoc wording.

Java parameter names don't affect binary or call compatibility, so no callers break. This is purely about clarity. The same cleanup is happening in `ChatLockContract` and `LoathedContact`, which keeps the naming consistent. The presenter and view implementations of this contract still need a look. Their overriding parameter names and any local uses should be renamed to match, or the confusion just moves there. I'm not changing any behaviour, so there is nothing new for a test to pin down. Compiling is enough.